When a network request fails on the coupon screen in youhuanjuanActivity, nothing happens: the user sees no message and cannot tell a dead connection from an empty list. Any failed request should show a short "网络连接失败" notice. The other screens that fetch data over the network need the same notice.

youhuanjuanActivity makes two OkHttpUtils requests through a StringCallback, and both onError bodies are empty. A timeout or unreachable server is silently swallowed, and the list just stays blank. I'll put a short Toast with "网络连接失败" in each onError, using getApplicationContext(), and add the android.widget.Toast import. A Toast is the lightest fix and matches how the app already reports messages, for example the msg toast in baocunActivity. A dialog or retry view would take more work than this calls for. I'm assuming the callback library delivers onError on the main thread, since the Toast needs that. This probably holds, but it still needs a look.

Every other screen with an empty onError needs the same line: chuli, juanbaoActivity, shouzuoActivity, youhuiActivity, zhangdanActivity, the two requests in xiangqiangActivity, baocunActivity, and shouyeFragment. The fragment passes its stored Activity reference as the context. In baocunActivity, I also want the back-end's msg toasted whether the coupon was kept or refused, not only when success is "true". A test should force the request to fail and check that the toast appears once for each failed call.